Image loader types are passed around as bare numbers (1010–1013) in the loaders and adapters. That makes it hard to tell which type means avatar, image, or small image. We want these types to carry readable, documented names, with no change in behavior.

Right now GameConfigs defines CODE_1010 through CODE_1013. The names say nothing about meaning, so callers skip them and hardcode the literals. GameFindImg branches on 1010/1011/1012/1013 to choose the sdcard subfolder (simg, img, avatar, avatar/me). The adapters, views and GameImagePage pass 1010, 1011 or 1012 straight into GameImageLoader or their bind/load helpers. I'll rename those four constants after their role: small image, image, avatar, my avatar. Each gets a short doc comment, and every literal use is switched to reference them. That beats adding a new constant set or an enum, because an enum would change the int loaderType signature across the loader.

The values must stay exactly 1010–1013 so cached paths and branching don't shift. Any remaining reference to the old CODE_1010–CODE_1013 names elsewhere needs a look, since renaming breaks it. Files that now use GameConfigs need the import. CODE_1014 and beyond are left alone here. A check should confirm each type still maps to the same directory.